The contact list's data source bundle still expects the older profile data source for its group source. Other code, such as the contact detail screen, now works with the profile model instead. The bundle also depends on a separate stream helper to build its loading stream. It also insists on concrete layout-change-listener and group-list-callback types, yet nothing in the list ever reads those two values back. I want the bundle to take the profile model and to build its stream with the reactive library alone. It should stop requiring those two unused types, so that the code that builds it is not tied to packages the list never uses.

Today ContactListDataSource has a public field and constructor parameter groupSource typed as ProfileDataSource. It also holds galSource as a LayoutChangeListener and listener as a GroupListCallback. Its static loadAll wraps an EventDispatcher, built with 24 and the given CursorSupplier, through Streams.create(eventDispatcher, 5) from the streamutil package. The profile model in app.profile6 is what callers now hand around; the contact detail delete path, for example, obtains an app.profile6.ProfileModel. So the bundle's group source should be typed to ProfileModel, and the constructor should take the same type.

For galSource and listener, I could keep the concrete types and their imports. But the list never reads either value back; they only exist for the component that builds this source. Typing them as Object keeps the constructor shape and the public fields the same while dropping the dependency on those packages. Any caller passing the old listener objects still compiles. I'll add a short comment on the fields saying why they are untyped. Before relying on this, I still need to search for any reader that calls methods on these fields through the typed reference, because that code would break.

For loadAll, I'd rather not depend on the Streams helper and its integer mode argument. Flowable.create with BackpressureStrategy.LATEST lets a slow subscriber get the newest cursor event instead of piling up stale ones, which suits a list that re-queries. I can't be sure that LATEST is exactly what the argument 5 selected, so that comparison still needs a look. I also need to confirm that EventDispatcher can be passed straight to Flowable.create as the subscribe callback. If it was shaped only for the helper, it will need adjusting.

Other things must move with this. The component that builds ContactListDataSource must now pass a ProfileModel. Every reader of groupSource must use ProfileModel's methods rather than ProfileDataSource's, so those call sites need checking. A test should pin down three things. First, loadAll emits what the dispatcher produces. Second, when the subscriber requests slowly, the most recent event is kept. Third, constructing the bundle with a ProfileModel and arbitrary objects for galSource and listener leaves those exact instances in the fields.